The purchase order datewise screen shows purchase returns instead of purchase orders. Its constructor also never wires up its controls. It should list only the purchase orders in the chosen date range, and its buttons should work, so users can review their orders.

Today the PurchaseOrderDatewise constructor only loads the FXML through super. It never calls init() or setActions(), so the controller is probably never fetched and the buttons are never bound. The deferred load in Platform.runLater calls PurchaseReturn_ListLoader().byDate(from, to), which fetches purchase returns, the wrong voucher kind for this screen. The SaleOrderDatewise screen has the same two faults, so I'm fixing both the same way.

I could copy PurchaseReturn_ListLoader into a purchase-order loader and a sale-order loader. Instead, since the two order kinds differ only by voucher type, I'll use one shared order loader. It takes VchTypes.PURCHASE_ORDER or VchTypes.SALE_ORDER and queries V_INV_VOUCHER_MASTER by VOUCHER_TYPE, with a half-open LONGDATE range, ordered by NUM descending. The duration is still read inside runLater, so the range comes from the controller on the FX thread.

A test should check three things: only purchase orders appear, a voucher dated exactly at the `to` bound is left out, and the date buttons trigger a reload.